When a status video is saved, the success, "already exists" and error messages go through an unclear helper, e_2, with three different entry points. The save listener should show these messages as ordinary Android toasts, so the feedback is plain and consistent.

SaveVideoListener copies the source video into the saver folder through Activity_FullVideo.copyFile when the destination file does not exist yet. It then shows feedback with e_2.c on success, with e_2.d when the file already exists, and with e_2.b (which takes an extra boolean) when an exception is caught. It is unclear what these variants do differently, and they tie the listener to an opaque g.a.a package. The same cleanup is going on elsewhere: the new image activity and the download fragment use standard framework and library calls directly. So I am switching all three messages to Toast.makeText, keeping Toast.LENGTH_LONG and the existing strings, and dropping the e_2 import.

The extra boolean on the error call has no Toast counterpart, and whatever styling e_2 applied will be lost. That is acceptable for a plain toast. The copy logic, the exists() check and the exception handling stay as they are. A test should check that a first save shows the save_successful_message toast, a repeated save shows "File is already exist....", and a failed copy shows save_error_message, without crashing.